Collection and string helper calls in this module go through project-local wrappers, CollectionUtils and StringUtils, when the standard Kotlin helpers are available. The module should call the standard Kotlin collection and text helpers directly, so it reads consistently with the rest of the codebase and drops dependence on those wrappers.

In ComposeContentLambda, the licence text shown for a library comes from CollectionUtils.firstOrNull on libraryInfo.licenses. If that first licence has non-null content, StringUtils.replace turns each newline into a "<br />" tag. Otherwise html is null. The same move to the standard helpers is happening elsewhere. ActionLambdaWithId moves firstOrNull to kotlin.collections.CollectionsKt, ComposeUtilsKt moves startsWith to kotlin.text.StringsKt, and other call sites move isBlank and throwIndexOverflow. For consistency, this file uses the same two classes.

The one point needing care is replace. StringsKt.replace takes an explicit ignoreCase argument, so I pass false to keep the match case-sensitive. For a literal "\n" that makes no practical difference anyway. Behaviour should not change: firstOrNull still returns null for an empty list, and both null checks stay as they are. The imports need updating as well. Other users of the old text.StringUtils and collections.CollectionUtils probably need the same swap, which I still need to check. A test should pin down that multi-line licence content renders with "<br />" breaks, and that an empty licences list or null content gives null html.